The Delete entry in the multi-select actions menu should fill the tab's pending delete request with the selected keys, so the confirmation prompt asks about exactly those items. Today it uses a separate one-off request class instead of the shared deferred action the prompt is written against.

Right now the fifth entry that SelectionActionsMenu builds (pause, resume, select all, deselect, delete) passes a DeleteSelectionRequest built from the tracker and scope. PhaseEventAction is now part of the build, and its doc says every kind except 1 stores the manager's selection in its result as a set. That is the request TaskSelection.deleteRequest waits on and TaskSelection.kt's dialog confirms. Keeping a second class that does the same job would let the two drift apart, so I construct PhaseEventAction with the same tracker and scope and a kind that falls through to the default store.

The kind matters. Kind 1 clears the completed section. It resets the result to false and removes completed items, which is the opposite of asking first. So I pass 2, not 1. The label, the flag and the 2032 argument stay as they are. A test should check that choosing Delete with several rows selected sets deleteRequest to exactly those keys and removes nothing until the prompt is confirmed. It should also check what an empty selection stores, probably an empty set. The comment on TaskSelection.deleteRequest already names PhaseEventAction's default kind instead of DeleteSelectionRequest.